The first-recharge invite dialog still pads its hh:mm:ss countdown through a string helper reached through the old `strings` package. Helpers are being moved under the `app` namespace, and this reference blocks that cleanup. The dialog should call the helper at its new home. The countdown should build and display exactly as it does now.

Today `FirstRechargeInvateDialog` builds the countdown from hours, minutes and seconds. Each value above 9 is appended as a `Long`, and smaller values go through `StringHelper.concat("", "", new StringBuilder(), value)` from the `strings` package. The separators come from `StringDecoder.decode`, and the result feeds `getFormattedString(R.string.bbyycc, time)` before reaching `setAppText` via `Html.fromHtml`. The problem is only where the padding helper lives. Other classes are being pointed at `app.*` helpers in the same sweep, for example `app.format.TextHelper.flushBuilder`, `app.text.BuilderUtils` and `app.strings.StringHelper`.

I swap the import to `app.text.StringConcat` and change the three call sites to `StringConcat.concat`. I keep the same arguments and leave the `> 9L` branching alone. I don't inline a plain zero-pad, because the helper's exact output for small values should stay whatever the shared code produces. I still need to check that `StringConcat.concat` accepts the `(String, String, StringBuilder, long)` shape. A test should pin down that the formatted strings for values 0, 9 and 10 match the current output.